The DataSource parameter names are vague or wrong: generic names like `s`, `cid` and `size`, and names that don't match what is sent or paged on. Implementations should be renamed to match the values they actually carry, so callers don't pass the wrong id.

In the test data source, `getCollectList` takes a parameter named `size` and adds it to the loop index to build favorite ids. In practice that value is the last favorite id callers page after, and the interface now calls it `lastFavoriteId`. `getAliPaySign` takes a bare `s`, which the repository puts under "signContent"; the interface intends it as the trade id. `removeCollectionInfo` takes `cid`, which the repository sends as "favoriteId". These names mislead anyone implementing or calling the interface, and the test class is where fake data gets written against them.

I'm only renaming parameters to `lastFavoriteId`, `tradeId` and `favoriteId`. Signatures and types stay the same, so there's no behaviour change, and the fake list still offsets ids by the passed value. I'd rather match the interface's names than invent new ones. Renaming could mask a swapped-argument bug, so the call sites of methods whose parameter order changed in the interface, such as `commentOrder` and `getTradeList`, still need a look. A test could check that `getCollectList` returns ten items whose favorite ids start at the value passed.